Several Kotlin sources in the app write framework and library classes out in full at the point of use. Examples are androidx.appcompat.app.AlertDialog.Builder, org.json.JSONArray, org.json.JSONObject, kotlinx.coroutines.delay, and in the home screen android.widget.Button, android.view.Gravity and android.net.Uri. These sit next to imports that already cover sibling classes, so the files are inconsistent and the dialog and JSON code is noisy and harder to read. The goal is for these references to use normal imports and short names, matching the rest of the codebase. Behaviour must not change in any way.

In MainActivity, the splash screen waits with kotlinx.coroutines.delay(1000) before calling enterApp. Three places build dialogs through androidx.appcompat.app.AlertDialog.Builder: the admin-reply popup, the update prompt and the download progress dialog. The code that stores matching jobs as pending, and retryPendingJobs, both create org.json.JSONArray by its full name. Meanwhile the file already imports JSONObject, launch and AppCompatActivity from those same packages. Spelling out full names for the sibling classes is inconsistent and makes the dialog chains harder to scan.

The fix is plain. I add imports for androidx.appcompat.app.AlertDialog, kotlinx.coroutines.delay and org.json.JSONArray, then shorten each call site. I prefer this to wildcard imports or import aliases. The files already list every import explicitly, so single-class imports keep that style, and an alias would only add a new name for readers to learn. I first need to check for clashes. If android.app.AlertDialog were also imported, or if some local function were named delay, the short names would resolve to something else or fail to compile. The existing import list shows no android.app.AlertDialog. For delay, the call sits inside lifecycleScope.launch, where the kotlinx suspend function is what should be picked. I will confirm that no member of MainActivity shadows it.

The same cleanup applies to the files that change alongside this one. ReleaseActivity builds JSONObject and JSONArray by full name in the code that saves published, my-published and pending jobs, so it needs imports for both. SignupActivity does the same when it saves and reloads the signup form. HomeFragment uses full names for AlertDialog in the city picker and both call dialogs. It also does this for Gravity and Button in the custom call dialog, and for Uri in the ACTION_DIAL intent. Each of those needs an import for its android or androidx class. I have to make sure I pick the same classes as before: android.widget.Button, not a Material button, and android.net.Uri, not a different Uri type. Because this is a rename in source only, the compiled output should resolve to the same symbols.

I will not touch any logic while I am here. The comments in ReleaseActivity describe some rough behaviour. When stored JSON fails to parse, the existing list is replaced or the save is silently dropped. Those are separate issues and do not belong in a refactor that promises no behavioural change. The same applies to how MainActivity filters jobs by device_id and rewrites the pending list after retries.

There is nothing new to test, since behaviour is meant to stay the same. The real check is that the project compiles with no unresolved or ambiguous references. After that, a quick pass over the affected flows should confirm everything still works. The splash screen should still wait before entering the app. The update and download dialogs, the city picker and the call dialogs should still show, and the call button should still open the dialer. Pending jobs should still be saved and retried from the same preference JSON. Any existing tests that cover JSON round-tripping through Prefs should pass unchanged.